Crash reporting from UI click handlers goes through three differently named classes for the same job: `plobalapps.android.baselib.a.d`, `util.ExceptionReportTask` and `common.ExceptionReportTask`. This makes the code hard to read and to maintain. All handlers should report caught exceptions through one clearly named error-reporting task with unchanged behaviour.

In `FilterItemCheckListener`, the catch block reports the exception by building `plobalapps.android.baselib.a.d` with the activity, the exception, the `app_id` and `api_key` strings, and the simple class name, then calling `execute()`. The name says nothing about what it does. Other listeners report the same data through `ExceptionReportTask`, imported from either `util` or `common`. I am settling on one class, `plobalapps.android.baselib.tasks.ErrorReportTask`, and pointing every call site at it. I am not keeping aliases. A single name avoids more drift.

Here I keep the fully qualified reference rather than adding an import, to match how the sibling `FilterItemRowClickListener` and `WebViewTitleActivity` are written. The constructor arguments and the no-argument `execute()` stay the same. I still need to check that `ErrorReportTask` accepts the same five-argument constructor. I also need to check that no remaining references to the old classes are left in files I haven't touched yet. A compile of the whole module is the real test. Beyond that, a check that a thrown exception inside `onClick` still starts a report task, and does not crash, covers the behaviour.